Several loops over DTO collections still treat their elements as plain objects and cast each one by hand, even where the element type is already known: table print rows, table columns, navigation sub-items, wizard form children and the menu action lists. The casts are noise and hide type mistakes until runtime. The loops should use the element types directly and keep their current behaviour.

In ValidateAction, the loop over table.getPrintRows() takes each element as an Object and casts it to ExpertDisplayInfoDTO.TableDTO.RowDTO. The column lookup then casts table.getAllColumns().get(colIndex) to ColumnDTO. Elsewhere the same pattern shows up with navigation sub-items, wizard form children and the Taxme action lists. These casts should go away because the collections now declare their element types. Probably getPrintRows and getAllColumns return typed lists now, so I can loop over RowDTO directly and assign the column without a cast. I will confirm the return types before relying on that.

This is only a typing cleanup. Cells are still matched to columns by position, colIndex still advances for every value including non-cell entries, and row.getValues() stays an Object loop with its instanceof check. I will not convert it, since it really does mix types. A test should check that validation of table cells gives the same results as before, with columns still matched by position.